The tests cannot show what the audio engine does when the device refuses to build a new playback track. In that case a rebuild after a read error should end the loop cleanly, report the error once and leave no thread running. The test shadow for AudioTrack needs a way for a test to make track creation fail, so this path can be checked.

The Robolectric shadow PlayingAudioTrack extends ShadowAudioTrack. It records volume and the last track that played, and it intercepts native_write_short. It has no way to make a new AudioTrack fail at construction, so every track a test builds comes up initialized. MicrophoneLoop's restartAudio now runs on the loop thread, releases the recorder when createTrack fails, and resets errorCode for each rebuild. Without a failing track I cannot test that branch. I'll add a static volatile flag, refuse, that tests set. I'll also override native_setup (minSdk 34, with the platform's full parameter list) to return AudioTrack.ERROR when the flag is set and otherwise delegate to super. The track then stays uninitialized, which is what a real device refusing the track looks like.

Overriding native_setup is better than faking the state getter, because AudioTrack's own constructor then handles the failure. The signature must match API 34 exactly, so other SDK levels still need a look. Because the flag is static, the test's tearDown must clear it. MicrophoneLoopTest should check that after a read error with refuse set, the only report is "error 2" and the reader thread ends.